The photo-size menu passes the chosen width and height to the camera screen using hand-typed "photo_width"/"photo_height" strings. A typo on either side would quietly deliver zero and break the size. Sender and receiver should share one definition of these keys.

In PhotoMsgActivity, the click handler starts CameraActivity in two places. When select_No is empty it puts 0 under "photo_width" and "photo_height". Otherwise it splits the selection on "x" and puts the parsed width and height under the same literals. CameraActivity already reads these extras through its own PHOTO_WIDTH and PHOTO_HEIGHT constants and forwards them to ConfigPhotoActivity. Nothing ties this file's literals to those constants, so a mismatch would only show up as a missing extra, read back as 0. I will use CameraActivity.PHOTO_WIDTH and CameraActivity.PHOTO_HEIGHT in both branches. The receiver owns the key, so a second copy here makes no sense.

Behaviour should stay the same only if those constants hold the same strings the literals did. I still need to check that, since ConfigPhotoActivity's reads switch to the same constants. The same cleanup goes to the photo path, order id and route-plan-node extras in the other screens. A test should check that the selected dimensions, including the empty-selection 0 case, reach CameraActivity's getIntExtra unchanged.